The saved-crop-image screen builds its own rules for which files count as images and for newest-first ordering, while the blender's image picker follows its own copy of the same rules. The two can drift apart. Every screen that lists saved images from the app's DCIM folder should use one shared definition of "image file" and one shared ordering, so they stay consistent.

Right now onResume in Act_Saved_Crop_Image lists every entry in the DCIM subfolder. It sorts them with an inline anonymous Comparator that puts the newest lastModified first. Then, inside the loop, it skips anything that isn't a file whose lowercased name matches png, jpg or jpeg. The blender does the same job through its own ImageFileFilter and a separate comparator, which were package-private in other packages. So there are duplicate copies that can diverge. I'm moving FileDateComparator and ImageFileFilter into com.activity.save.image and making them public with Activity-typed constructors, so this screen and the others can share them.

Filtering in listFiles instead of in the loop also means the sort only handles image files, and the loop can simply add each one. The filter's regex and the isFile check match the current inline test, and the comparator's doc says newest first, so behaviour should stay the same. The null check on files is still needed when the folder is missing. The other screens now need imports of both classes, and Act_Blender's call to FileComparator and its doc comment should change to FileDateComparator. A test should cover a folder that mixes images, other files and a sub-folder such as saved/. It should check that only images appear, newest first.